In the staggered story grid, a story with a missing or malformed video_size can show at the wrong height. When a recycled row previously held a sized story, the old height carries over. Such stories should instead get a row that wraps its content.

Right now `convert` takes the item view's `LayoutParams` and only sets a height when `video_size` is non-empty and splits on "|" into exactly two parts. In that case the height is screenWidth/3 × width/height. In every other case the height stays whatever it already was. Because `BaseQuickAdapter` reuses view holders, "whatever it was" is often a fixed height computed for an earlier story. An unsized or malformed item then inherits that size, and the grid looks jumbled as you scroll.

The simplest fix is to reset `layoutParams.height` to `WRAP_CONTENT` at the start of `convert`, before the `video_size` check. The sized path then overwrites it, and every fall-through path (empty string, wrong part count, and probably a parse failure if the branch has one) ends up wrapping. I prefer this to adding else-branches, because every exit is covered by a single line.

I'll also update the comment so it no longer says the height is left untouched. A test should bind a "300|600" item and then an empty or "abc" item to the same holder. It should check that the second binding gets `WRAP_CONTENT` rather than 720 on a 1080-wide screen.